ActionMenu has a MenuHeader slot that callers treat as the listener invoked when an entry in the menu is clicked. The API presents it as a header, through the field, getter, Builder setter and static setter, and the file comment describes it the same way. People wiring up menus read the wrong intent from this name. The slot should be presented everywhere as the menu's item click listener, with its stored value unchanged, so the API says what it is used for.

ActionMenu stores a MenuHeader in a private field named header. Builder.setHeader fills it by calling the package-level static ActionMenu.setHeader, and it is read back through getHeader. The type is still MenuHeader, but the role this slot plays is the listener for clicks on menu items, not a header. The naming misleads anyone reading or calling the builder, and the top-of-file comment repeats the wrong description. So I am renaming the field, getter, Builder setter and static setter to the itemClickListener forms, and rewording the class comment to list an item click listener instead of a header. The stored value and how the builder threads it through the private menu instance do not change.

I considered renaming the MenuHeader type as well, but that reaches beyond this file, so I keep the type and only rename its use here. Leaving a deprecated getHeader alias would keep the confusion alive. Because the public getter and Builder method change name, every caller of getHeader or setHeader still needs a look and must be updated, or compilation breaks. Any other package code calling the static ActionMenu.setHeader needs the same update. A test should build a menu through Builder.setItemClickListener and check that getItemClickListener returns that same instance, and that it is null when the setter is never called.